The category adapter and its sibling classes refer to Realm collection types through opaque names like `z_2` and `u0_2`. Reading and maintaining the channel-count code is harder than it needs to be. Use Realm's public collection types, so the code says what it holds and builds against the normal Realm API.

In `CategoryAdapter`, the bind method declares `channels` as `io.realm.z_2`. It then fills that variable from one of two repository queries, picked by `useFilter`, with `adultFilter` passed to both. The name says nothing about the type. Judging from how the other call sites use the result (`size()`, getting elements in order), it is Realm's ordered collection interface, so I retype the import and the local as `OrderedRealmCollection`. I choose the interface rather than `RealmResults` because the repository methods probably return the ordered interface. Narrowing the type would need casts or signature changes in `ChannelRepository`.

The same rename runs through the other category adapters, `XCHomeActivity` and `ActionDispatcher`. `RefreshCallback` switches to `RealmResults`, and its `M(...)` calls become `executeTransaction`, while `ActionDispatcher`'s `S(...).e()` call becomes `where(...).findAll()`. The declared return types of the repository methods probably need checking too. Behaviour should not change. A compile check plus an existing count display test should confirm that the counts still match the repository.